The `fromJson` method in `ItemSecondDiscountRuleConverter` takes a parameter named `str`, which says nothing about what it holds. The sibling converters have the same vague naming. The parameter should have a name that says it carries JSON text, and this should be consistent across the converters. Behaviour must not change. Readers and reviewers should be able to see the method's contract without tracing the callers.

`fromJson` today does three things in order. It first gives `PatchProxy.isSupport`/`accessDispatch` the chance to take over the call, passing the argument in an `Object[]`. It then returns null when `TextUtils.isEmpty(str)` holds, which covers both null and "". Otherwise it hands the string to `JsonUtils.fromJson2` with a `TypeToken<ItemSecondDiscountRule>`. The only thing wrong is the name `str`. I'm renaming it to `json` and updating every use: the two `Object[]` arrays, the emptiness check and the parser call.

Renaming is safer than any restructuring the boilerplate might tempt me into. I'll leave the dispatch signature, hash string, flag constant and class arrays exactly as they are, because they key on types, not names. The same rename goes into the other converters, such as `RefundRelConverter`, `ItemSpecialRuleConverter` and `LongListConverter`; in `LongListConverter` the loop variable also becomes `part`. The existing comment on empty input stays accurate. A test should confirm that null and "" still return null, and that a valid JSON object still deserializes to the same `ItemSecondDiscountRule`.